The payment-success callback reaches the backend through the old accessor on the shared web service client, which no longer fits the reworked client. After a valid payment it should still check whether the art post is auctioned and delete that auction.

Right now `PaymentSuccessCallback` reads `WebServiceClient.instance` twice. The first use is when the payment response is successful and its body is `valid`, and it calls `AUCTION_EXISTS(artpist_id_int)`. The second is inside that callback, when the `auctioned` value is exactly "auc", and it calls `DELETE_AUCTION` with the same id. The shared client is becoming a Kotlin `object` whose synchronized `getInstance()` builds the Retrofit `BackEndApi` once. It reads its base URL from a system property with a local default and posts callbacks to the main looper. With that, the `instance` property is gone, and every call site has to move to `getInstance()`.

I'm switching both uses in this file to `getInstance()` and leaving the conditions and callbacks untouched. I'm not keeping an `instance` alias, because that would leave two ways to reach the client. The same swap is needed in the activities and the other callbacks that use the client, including `WonAuctionActivity`, `NewAuctionActivity` and `UserShoppingCartCallback`. The remaining call sites still need a look. A test should pin down two things: a valid payment with "auc" leads to exactly one `DELETE_AUCTION` call for the same id, and any other `auctioned` value leads to none.